In the salary calculator, leaving the hours field empty or at zero makes the hourly figure come out as infinity or NaN, which is meaningless to the user. When no hours are given, the hourly result should show zero, and every other period should still calculate.

Right now the calculator turns the annual amount into a weekly figure by dividing by 52, then gets hourly as weekly / hours. Both are doubles, so when hours is zero nothing throws. A positive weekly amount gives Infinity, and a zero amount gives NaN. These then get formatted into the hourly result. The bi-weekly, semi-monthly and monthly figures come straight from amount and never use hours, so they are fine. I'm guarding only the hourly line: when hours equals zero, hourly is 0.0, and otherwise the division stays as it is.

I could validate the input and refuse to calculate. That would also blank out the other periods, and those are still valid without hours. Negative hours fall outside this guard, and I'm leaving them for now. A test should use zero hours with a non-zero amount and check that hourly is 0 while weekly and monthly are unchanged, for example 41,600 a year giving 800 weekly. I should also check how an empty field is parsed, probably as zero, so that it takes the same path.